Modules inserted into the hotel list have no shared way to size their images. Their images should be the same width as a list row's hotel image, including under the large-image experiment, so that inserted modules line up visually with the ordinary hotel rows around them.

InsertViewHolder is the abstract base for modules placed into the hotel list. Today it only exposes a minimum height, a fixed 99dp converted with DeviceUtil.getPixelFromDip. Nothing gives subclasses an image width. A module that hard-codes 99dp will drift out of step with list rows whenever the large-image experiment makes row images wider. The row width comes from HotelListAdapter.getHotelImageWidth, which uses 110dp when the experiment is hit and 99dp otherwise. The experiment check, HotelUtils.isHit_TPDG_B, takes an overseas flag.

I'll add a protected helper on the base class so every module gets the same value. It mirrors the adapter's rule rather than calling into the adapter, since the holder has no reference to it. For the overseas flag it uses cacheBean.isOverseasHotel(), treating a null cacheBean as domestic. This copies the rule in two places, so the Javadoc points at the adapter method to keep them in sync. Subclasses that size images still need a look so they use the helper. A test should check 110dp versus 99dp for a hit and a miss of the experiment, and check that a null cacheBean does not throw.